Every Robolectric test for the property detail screen opens that screen the same long way. Each one calls the browse-listing navigation helper with a listing, a 30000 request code, the activity class and the "BrowseSearchResultsFragment" source. Then it picks up the started intent, builds the activity and lets it settle. One test already wraps this in a private helper, and the rest copy it by hand. I want one shared way to open the detail screen for a listing id, so the tests read clearly and stay in step.

Today the gallery, contact-seller, report, mortgage, favourites and trends tests each run the same steps. They call openActivityForResult on the browselisting PropertyDetailsActivity, imported under the alias DetailNavigation. They pass DetailScreens.host(), DetailScreens.listing(id), null, 30000, 0, false, null, the app's PropertyDetailsActivity class and "BrowseSearchResultsFragment". Then they call DetailScreens.open on DetailScreens.nextStarted() and DetailScreens.settle(). FavouriteRulesTest already folds this into a private openDetail(id), but nobody else can reach it. If the arguments or the source tag ever change, every file has to be edited in the same way.

My plan is to move that helper into DetailScreens itself as openDetail(id). It returns the settled PropertyDetailsActivity, so each test only names the listing it wants. I'm not adding a base test class. The tests already lean on DetailScreens as a plain object for logIn, call, host and nextStarted, and a base class would add inheritance that none of them need. The helper has to keep the exact argument values and the settle step. Tests like the heart click and onItemClick act on the activity right away and probably depend on its loading having finished.

Afterwards each test file drops its PropertyDetailsActivity import and the DetailNavigation alias, and FavouriteRulesTest loses its private copy. DetailScreens takes on those imports. Tests that open further screens through DetailScreens.open and nextStarted keep working, because openDetail uses up only the detail intent. No new test is needed. The existing ones should still pass unchanged, and that shows the shared helper behaves like the copies it replaces.